Every billing and pay screen drives the shared empty/error layout through a differently named method: setEmptyMode, setEmptyState, showEmpty, switchToEmpty, setErrorMode and others. Standardize all callers on one consistent set of names so the screens read alike and are easier to maintain, with no change in behaviour.

In FreeObtainFragment, the refresh handling sets `dataEmptyLayout` to empty mode when the adapter ends a finished refresh with zero items. On a refresh error it picks a mode from the exception type. A `BillingRequestFailException` still gets empty mode; any other error gets error mode. Then the layout is shown and the recycler view is hidden. The logic is fine. The problem is the naming: this fragment uses `setEmptyMode`/`setErrorMode`, while sibling screens use `setEmptyState`, `showEmpty`, `switchToEmpty` and `setErrorState` for what is probably the same view. I'm moving every caller to `showEmptyState` and `showNetworkError`. I'm also replacing `showData` with `hide` where a caller only meant to clear the overlay.

Here the change is only renamed calls. The exception check, the item-count check and the `show()`/visibility sequence stay the same. Other callers across the project still need a sweep, since the old names must no longer be referenced there. The layout class itself presumably needs these two methods, and that needs a check too. A test should confirm that an empty first page shows the empty state, that `BillingRequestFailException` shows the empty state, and that any other error shows the network error.